On the double-axle Walschaerts short bogie, and on the other belted bogie renderers, the belt texture scrolls the wrong way whenever the bogie is rendered facing backwards. The belt should always appear to move with the wheels, whichever way the bogie faces. Otherwise trains running in reverse orientation look visibly broken.

Right now both the large and small variants in this renderer compute the belt scroll as wheelAngle times 0.0054541538f, with no regard for orientation. They then keep only the fractional part by subtracting Mth.m_14143_ of the value and scale it by part of the sprite's V span. The renderer already has a forwards flag in scope. When forwards is false the wheel geometry is flipped, but the texture offset still follows the raw angle, so the belt slides against the wheels. The simplest fix is to negate the angle when forwards is false, before the multiply. I prefer that to flipping the final offset or the UV range afterwards, because the floor-based wrap already handles negative inputs: -90 lands at 0.5091, so the result stays in [0, 1) and nothing downstream changes.

The same pattern appears in every belted bogie renderer, so I'll apply it to each. Their flags go by different names (forwards, upright, render, alongFirstAxis), and I need to check that each flag really means the facing direction. For a test, render one bogie both ways at the same wheelAngle. The two offsets should be complementary fractions, and zero should stay zero.